The activity does not own a topic store yet. Subscribing to a messaging topic works only in isolation, and a token refresh reaches the other side only when a test pokes the handler directly. In the running app, the registration client that talks to the push server is never connected to the messaging bridge. A subscription does register a token with the server, but the web side never hears which token was used. The app should keep a single topic store whose registrations report refreshed tokens to the other side, so that subscriptions and token notifications stay consistent.

Right now the messaging test builds its own PushServer and TopicStore from RuntimeEnvironment, passing null as the registration client's token listener. A separate test calls WebViewMessageHandler(0, app.bridge).onValue("tok") by hand to show that the "Messaging#onTokenRefresh" message reaches the "messaging" handler on the other side. These two paths never meet. The real activity builds a MessagingBridge but no TopicStore, so nothing in the app links a server registration to a token notification.

In MainActivity I want a lateinit topics, built from the context and a RegistrationClient wrapping a new PushServer with WebViewMessageHandler(0, bridge) as its callback, created right after the bridge. I could keep constructing the store in tests with a fake listener, but that would keep missing the wiring. Owning the store in the activity means the test uses start() and sees exactly what production sees. The unused AppApi marker interface in CoreMessages, and CorePlugin's implementation of it, can go while I'm here.

I'll replace the two messaging tests with one. It registers a recorder for "messaging", subscribes to "news" and then "sport" through ApiHandlerAdapter(0, ...). It asserts that the first subscribe task completes, and that the server holds exactly one token mapped to both topics. It also asserts that the other side got exactly one onTokenRefresh call carrying that same token. The single-call check matters because the second subscription should reuse the token instead of registering again. The token's value comes from the server map, which ties the notification to the actual registration instead of a hard-coded string. The imports of RuntimeEnvironment and WebViewMessageHandler are then no longer needed.